When the apps list is not in selection mode, its top bar shows only the search field, so there is no up/back action in the app bar. Users who open the apps list have no visible way in the bar to go back to where they came from. The search bar should carry the usual up action beside the collapsed search field, and it should go back through the app's normal navigation, so the apps list behaves like the other screens. Selection mode and the expanded search results should keep working as they do now.

AppsListContent builds the apps list's top bar. While apps are selected it shows the selection bar. Otherwise it calls TopBars.searchAppBar with the search bar state, the collapsed field, the colors, the scroll behavior and the results lambda (AppListLambda kind 0). searchAppBar passes only the state, input field, colors and scroll behavior to AppBarWithSearch, so the bar has no navigation icon at all. The class also holds a Function1 called onResult, which this composition path does not use, and which offers no way to navigate.

searchAppBar needs a nullable navigationIcon slot that it hands to AppBarWithSearch through slot(navigationIcon). Passing a null callback would give a null slot, so any other callers can opt out. On the content side I want the same up action the other screens use, so I replace onResult with the ImageRepository navigator. Its navigation field feeds a NavigationContent, built with false as its second argument. What that flag controls needs a look at NavigationContent; I expect it picks the plain up arrow over a close icon. I reuse NavigationContent rather than write a new icon lambda so the behavior and look match the rest of the app. The expanded full-screen search bar is left unchanged, because the expanded field should keep its own collapse handling.

Every place that constructs AppsListContent must now pass the navigator instead of the result callback. I still need to check whether onResult was used anywhere else and where its job moves. A test should check that the collapsed bar shows the up icon and that tapping it runs the navigator's navigation. It should also check that selection mode still shows the selection bar with no up icon from the search bar, and that the expanded results still pick apps.